Intent links such as "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end" open as https URLs, so the target app, which only handles its own declared scheme, never receives them. Links should open with the scheme they declare, and use https only when none is given.

Today, when the URL starts with "intent://", the handler swaps that prefix for "https://" and builds an ACTION_VIEW intent from the result. For a zxing link this produces an https URL. The scanner registers a filter for the "zxing" scheme, not https, so it cannot match the link, and the intent's declared scheme is thrown away. The fix is to read the value after ";scheme=" up to the next ";" and use it in place of "intent://". If there is no scheme parameter, https stays as the fallback, so the old behaviour holds for those links. I could have used Intent.parseUri to rebuild the whole intent. Changing only the scheme is smaller, and it keeps the rest of the flow as it is, including the package handling and the store fallback.

The tests should pin down three things. A link declaring zxing opens as "zxing://scan/…" and keeps its package and the BROWSABLE category. A link with no scheme still becomes https. The store fallback still applies once the scanner package is removed. For the first case the test registers an activity with a zxing intent filter, so the scheme-based match is really exercised.